The home-screen widget shows a count of user-centre messages, but tapping it does not take the user to those messages. On a cold start the app goes through the welcome guide and then opens the main screen on its usual tab. When the app is already running, a tap selects the wrong tab. In both cases a widget tap should land on the user-centre tab, where the counted messages are.

The widget tap starts WelcomeActivity. WelcomeActivity launches MainContainerActivityGroup from three places: the guide button when the agreement is checked, the confirm dialog's doOk, and the path that skips the guide. Each builds a fresh Intent with no extras, so whatever target the widget's intent carries is probably dropped there. MainContainerActivityGroup also does not read an "index" extra in onCreate before initTab. In its intent handling, the index == 2004 branch selects tab 1, not the user-centre tab.

I'll forward getIntent().getIntExtra("index", -1) in all three WelcomeActivity launches, since missing one would break whichever route the user happens to take. MainContainerActivityGroup will read the extra into index before initTab, which probably picks the starting tab from that field. The 2004 branch will select tab 3. I keep the guide and agreement flow rather than having the widget open the main screen directly, so those steps are not skipped. The default of -1 should leave ordinary launches as they are, though I still need to confirm initTab treats -1 as "no preference".

The widget test should follow the tap into WelcomeActivity, page the guide to item 3 and click guide_bt, then build the main screen from the intent that was started. Before that it should stop the online log thread. It should assert the current tab is 3. Then it should switch to tab 0, deliver the same intent as a new intent, and assert the tab is 3 again.